The buffer helpers size their direct allocations with bare numbers, 4 for floats and 2 for shorts. A reader has to know the primitive sizes to check that the math is right. The element sizes should be clear at a glance so the sizing is self-evident and harder to get wrong when new overloads are added. Behaviour should stay the same.

Both create overloads in Buffers allocate a direct ByteBuffer of data.length times a hard-coded byte count. They set native order, take a typed view, and put the data in. The Javadoc promises a capacity of data.length. That holds only if the multiplier matches the element width, and a literal 4 or 2 gives no hint of that. I want the size taken from the platform's own width constants, Float.BYTES and Short.BYTES. I prefer these over a private SIZEOF_FLOAT-style constant because they already exist, they can't drift from the type, and any later overload can reuse the same pattern. Float.BYTES is 4 and Short.BYTES is 2, so the allocation sizes are identical and behaviour does not change.

Other places in the project that allocate buffers with literal sizes probably need the same cleanup, so I'll search for them. A test should pin down that the returned buffer is direct, uses native order, has capacity equal to the input length and position 0, and holds the input values. It should also cover an empty array.